Several Robolectric tests each carry their own private copy of the same helper that runs the main looper until a value or condition holds. Move this into one shared helper in the test support code, so the copies don't drift apart and new tests can reuse it.

TraktSwitchesTest, like FollowToggleTest, defines a private awaitValue. It reads a value, then loops until the value equals the expected one or 10 seconds pass. Each pass idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms. It returns the last value it read. ContinueWatchingTest and BrowseListTest hold near-identical condition-based loops with a 20-second limit, under the names waitFor and settle. The duplication is the only problem. Behaviour is fine.

I'll put top-level settle and awaitValue functions in the shared test support file, next to buildTestDatabase, keeping their exact timeouts and their 20 ms pacing. Since they sit in the same package, this test calls awaitValue unchanged and simply drops its private copy along with the Looper and shadowOf imports. Folding awaitValue into settle would lose the returned value, so I'll keep both. No new test is needed: the existing assertions on the stored switch settings should pass unchanged.